The SelectionHandler methods are named select, highlight and unhighlight, which suggests UI selection. In fact they add ants, add spores and remove spores from the world on the next frame. The names and interface doc should say what the methods really do, so callers aren't misled.

GameWorld implements SelectionHandler. Its select(Ant) defers `ants.add`, highlight(Spore) defers `spores.add`, and unhighlight(Spore) defers `spores.remove`, each through Gdx.app.postRunnable with an anonymous Runnable. The deferral is on purpose: it keeps the lists from changing while TickTask iterates them. The names hide this. SplitTask spawns a child ant through select, ShootTask spawns a spore through highlight, and ScoreTask discards one through unhighlight. I'm renaming the methods to addAnt, addSpore and removeSpore, and rewording the interface Javadoc to match. overlaps stays as it is.

While I'm editing these bodies, I'll replace the anonymous Runnables with named tasks: AddAntTask, AddEntityTask and RemoveEntityTask, each given the world and the entity. Those classes still need to exist and do the same list operations. All three callers must be updated. A test should check that an added ant or spore, or a removed spore, appears in, or leaves, the world only after the posted runnable runs, and not during the current tick.